The push-message handler in MessgeResolv still imports helpers from scattered, inconsistent packages: AnalyticsTracker, StringUtils, ToastUtils, DateUtils and SpUtils. Other screens and presenters are moving to the shared common-module and lorlerex utility libraries. This class should use those same shared helpers, so the project has one set of utilities and still compiles once the old duplicate copies go away.

MessgeResolv pulls AnalyticsTracker from analytics and StringUtils and ToastUtils from common. DateUtils and SpUtils come from tools. The sibling files are being pointed at com.dalsatec.module_common.utils (AnalyticsTracker, StringUtils, DateUtils, SPUtils) and com.lorlerex.utils (ToastUtils), so this class needs the same imports. The shared preferences helper is spelled SPUtils, not SpUtils. The Kotlin files get round that with an import alias, but Java has no import aliasing. So here I rename the one call I touch, the "record_audio" write in the UPLOAD_SNORE_VOICE_REMIND branch, to SPUtils.put. Any other SpUtils, StringUtils or DateUtils call sites elsewhere in the class still need a look.

Behaviour should stay the same as long as the shared helpers keep the same signatures. I still need to confirm that SPUtils.put(Context, String, int) exists. I also need to check whether any helper names differ, as dip2px became dp2px in another file. The flag is still written before the recording-activity check, so it stays set even when recording is already in front. A quick test should pin that: after this message type, "record_audio" reads as 1 through the shared helper.